The EssenceRecord update builder, like the other Orma model classes around it, is written against opaque single-letter types such as g_2, d_2 and k_2. That hides what it extends and what its setters accept. It should be written against the real Orma Rx updater, the Rx connection and Joda's LocalDate, so readers and callers can see the actual types. Behaviour must stay the same.

Today EssenceRecord_Updater extends g_2, takes a d_2 in its constructor, and its birthday setter accepts a k_2. Those names say nothing. From how the builder is used, and from its sibling Profile_Updater, g_2 is probably Orma's RxUpdater, d_2 is RxOrmaConnection and k_2 is Joda's LocalDate. I am swapping the imports and signatures over to those real types. The body stays as it is: birthday still puts the backquoted "`birthday`" key into contents through DateConverter.toDateString, and the constructor still passes the connection to super and keeps the schema.

This cannot be done in this file alone. The updater's constructor must match whatever OrmaDatabase passes in, and that now becomes an RxOrmaConnection. EssenceRecord_Schema's birthday column has to become ColumnDef<EssenceRecord, LocalDate>, and Profile_Updater needs the same treatment. DateConverter.toDateString should probably be checked to confirm it already takes LocalDate. A test should build an update for EssenceRecord with a birthday and confirm that the stored string and the WHERE behaviour match what they were before.